The date-range selection handler still calls the analytics view model through setter and getter methods and positional arguments. The view model now exposes plain properties and a reload call with defaulted, named parameters. Update the handler to match, with identical date-range selection behaviour.

Today, when the device is online, the handler calls setSelectedDateRangeModel with the chosen model and reads it back through getSelectedDateRangeModel. Only if the stored model's value is non-null does it call setDialogState(true) and then getAnalyticsCategoryList with activity, null, true, false. The view model has moved to Kotlin properties: selectedDateRangeModel, isDialogState, and elsewhere isCalendarBs and isClickInfoIcon. So these method-style calls no longer fit its shape, and the handler has to follow, as the other callers do. I'll assign and read the properties directly. For the reload I'll pass isUpdateDateFilter = true and isLocallyUpdate = false by name and omit the null argument. That parameter probably now defaults to null, which I still need to confirm in the view model.

Behaviour must not drift. The model is stored first and read back, so a model with a null value is stored but triggers no dialog and no fetch. The offline path still does nothing, and exceptions still land in the existing catch. A test should pin down three cases. A null-valued selection stores the model and leaves isDialogState and the fetch untouched. A non-null one sets isDialogState to true and reloads with the date filter flag on and the local flag off. With no network, nothing changes.